Our generated Parcelable wrappers for PhotoAdvertisement and its nested types do not agree on their support code. Some use helpers from a local `parcels` package, some from `parceling`, and at least one from an `xh3` package with unclear names. They already throw the Parceler runtime's exception type. I want every wrapper to build on the Parceler runtime's own identity tracking, wrapper interface and map-sizing helper. Then they share one set of types, can pass identity state to each other, and are recognised as Parceler wrappers. The parcel format and the unparcelled objects must stay exactly the same.

The AdData wrapper handles identity tracking through `parcels.ParcelIdentityMap`. `writeToParcel` and `createFromParcel` each create a fresh one. `write` asks it for an id, and -1 means the object has not been seen yet, so its full fields follow. `read` resolves back-references through the same map. When reading `rateInfo` and `localAdExposedMap`, it sizes each HashMap with `parcels.MapCapacity.capacityFor`, and a negative size means null. The class also implements a `ParcelWrapper` from `parcels`, even though `ParcelerRuntimeException` already comes from `org.parceler`.

The problem is the mix. Sibling wrappers such as HeaderData, InspireAction, HintMapping and HalfPrivacyLink import `ParcelIdentityMap` and `ParcelWrapper` from `parceling`, not `parcels`. ChildLink uses `xh3.a_2` and `xh3.e_2`, whose names tell you nothing. The static `write` and `read` methods take the identity map as a parameter, probably so a parent wrapper can hand its map down to nested wrappers. That only works if every wrapper takes the same type, and with three packages in play they may not. Implementing a local `ParcelWrapper` also probably means Parceler's own unwrapping does not recognise these objects.

I could pick one of the local packages and point everything at it. That would still leave a private copy of something the runtime already provides. Instead, I will use `org.parceler.IdentityCollection`, `org.parceler.ParcelWrapper` and `org.parceler.MapsUtil.initialHashMapCapacity` throughout. In this file, that means swapping the imports, changing the parameter type of the public static `write` and `read` to `IdentityCollection`, constructing `IdentityCollection` in `writeToParcel` and `createFromParcel`, and using `initialHashMapCapacity` for both maps. I will keep the parameter name `parcelIdentityMap` and update the capacity comment so it names the new helper.

The wrappers rely on `getId`, `containsId` and `isLoop` behaving a certain way. In particular, `getId` must return -1 for an object it has not seen. I still need to check that `IdentityCollection` keeps those semantics, including how ids are handed out, because the byte layout depends on it. The capacity helper only affects the initial table size, not the contents. A stream with a repeated key still ends with `put` keeping the last value and a smaller map, as the comment says, and a negative size still produces null. Every field's order and type in `read` must stay step-for-step identical to `write`, and I am not touching any of that logic.

Because the signatures change, every caller of `PhotoAdvertisement$AdData$$Parcelable.write` or `read` has to pass an `IdentityCollection`. The same applies to the nested wrappers that AdData calls with its own map. So HeaderData, InspireAction, HintMapping, HalfPrivacyLink, ChildLink and the rest change in the same pass. After that, the `parcels`, `parceling` and `xh3` helpers are probably unused. I should search for other references before deciding whether to delete them.

Tests should round-trip an AdData through a Parcel and compare the fields. The fixture should include:
- one nested object referenced twice, checking it comes back as the same instance;
- `rateInfo` and `localAdExposedMap` as null, as empty and as populated;
- `playedTotalReportTime` and `itemClickItemList` populated.

A test should also check that the wrapper is an instance of `org.parceler.ParcelWrapper` and that `getParcel` returns the wrapped object. Ideally, bytes written before and after the switch are compared for equality to prove the format has not moved.